The remote-config library has moved from the `RemoteConfigUtils.getRemoteLogic()` / `getRemoteUi()` / `getRemoteAds()` accessors to its top-level extension API. The app's callers, including the feature-premium parser, still use the old style. They need to be moved over so the app keeps compiling and reading config the same way.

`FeaturePremiumParser` reads the `featurePremium` JSON string through `RemoteConfigUtils.getRemoteLogic()`. It reads it twice: once inside the Gson parse under `JsonHelper.run`, and again in the `Log.d` message when a `JsonSyntaxException` sends it to the fallback limits. The library now offers top-level extensions such as `remoteLogic`, `remoteUi` and `remoteAds` in `com.elrino.remoteconfig.extension`. I am switching every caller to those extensions rather than keeping a local wrapper around the old object, because a wrapper would just keep a parallel path alive.

In this file the change is only the import plus the two reads. The parse, the fallback and the log text stay as they are. Elsewhere the new API turns properties into getters such as `getShowNavDevice()`, `getNativeOBResistMeta()` and `isCtaMetaOBNew()`, and `setSourceFrom` takes a `sourceFrom` argument, so each call site needs its own check. A test should pin that valid `featurePremium` JSON still parses and that malformed JSON still falls back.